A pre-drawn picture that is too large for one parcel reaches the receiver as several parcels, but only the first one carries a header. Parcels without a header are ignored today, so the picture arrives incomplete. Every continuation parcel should keep filling the same picture.

When the parcel constructor reads a PreDrawedPictureInfo, it collects chunks into memList in a loop. It calls mergeMemListToPicture only when rgroup is non-null, and rgroup is set only when that parcel had a header. A continuation parcel has no header, so its chunks are dropped and the rest of the group is never filled in.

The receiver needs to remember where the previous parcel stopped. I keep a static reference, sReceiving, to the last instance read. When a parcel arrives with no header, I copy rgroup, rpicIndex and rpicOffset from it and then merge. Each new instance then becomes the reference. I prefer this to making the sender repeat the header, because it keeps the wire format as it is. It does assume parcels are unparcelled in order and on one thread, and that should still be checked. A headerless parcel that comes before any headed one still merges nothing. A test should split one group across several parcels and confirm the rebuilt picture matches the original. It should also check that the offsets carry over correctly when a chunk boundary falls in the middle of a picture.